The schedule list item exposes its cached start time in epoch milliseconds through an accessor with an unclear numbered name, `getTime2`. Nothing in the name says what it returns or how it differs from any other time value, which makes the code building schedule requests in the add-list screen hard to read. It should be a plainly named time getter, with no change in behaviour.

`ScheduleListDao` caches epoch millis in its `time` field as a side effect of the date-formatting method. That method calls `calendar.set(year, month, day)` and then stores `calendar.getTime().getTime()`, so the value stays 0 until the method runs with a full date. The only reader is the numbered accessor. In `FragmentAddList`, four nearly identical blocks do the same thing: take the last entry of `addListDataSrc`, cast it to `ScheduleListDao`, read the time and frequency, and pass the time as a string to `setStartDateMillis`. The name is the only problem. The value and its 0-until-set behaviour are unchanged.

I'll rename the accessor to `getTime`, which matches `getFrequency` beside it. I'll also update the side-effect comment so it names the new getter. Before renaming, I need to confirm that `ScheduleListDao` and any supertype don't already declare a `getTime` with a different meaning or return type. Such a declaration would clash or silently change what callers get. I also need to search the whole project, including any reflection or serialization that relies on the getter name, for other uses of the old name beyond these four blocks. I could merge the four duplicated blocks, but that's a separate cleanup, so I'm leaving them as they are. No new behaviour needs a test. An existing or quick check should confirm that the start-date millis sent for a scheduled list are identical before and after, and still 0 when no full date has been set.